The container accessors that login and routing code calls have names that no longer say what they return. The device-type lookup is called getDownloadStore, and the fragment context hook is an unclear T1. LoginLauncher should call accessors that say what they give back, in step with the rename across the app, so the code reads clearly and keeps compiling.

Right now isLoggedIn asks AppContainer for getAuthStoreAccess().isAuthenticated(). loginIntent picks the login activity with Navigator.loginActivityFor(getDownloadStore()). That call passes a DeviceType, even though the name suggests a download store. The comment beside it says TV devices get the pairing login, so the value that matters really is the device type. In the same way, the Fragment constructor hands fragment::T1 to contextProvider, an unclear name standing for the fragment's required context. I am moving this file to the same names that ActionRouter, Navigator and the splash screen now use: getAuthStore, getDeviceType and requireContext.

Nothing here changes behaviour. Login still depends on the authenticated flag, the TV check still chooses the activity, and the return_target extra stays the same. The other call sites that still use the old accessor names need a look so the build holds together. A test should check that loginIntent on a TV device type targets the pairing login activity and keeps the return_target extra. It should also check that isLoggedIn follows the auth store.